Across the app, view lookups still cast the result of findViewById to Button, TextView, ImageView and similar. These casts are redundant, add noise and trigger lint warnings. The cleanup should drop them everywhere, including in InfoDialog, and leave behaviour unchanged.

In InfoDialog's setup, btnOk, txtContent, txtTitle and btnCancel are each assigned from dialogPhoto.findViewById with an explicit cast. Since the compile SDK probably makes findViewById generic, the target type can be inferred from the field being assigned, so the casts do nothing. I'm removing them rather than suppressing the warning. That keeps the code consistent with the same sweep in UpgradeActivity, OrderActivity, the progress dialogs and the other activities. Where a lookup feeds a method call directly, as in WebViewActivity's default_img, no cast is needed when the method exists on View. That can leave an import unused, and the import should go too.

An inferred cast fails in the same way as an explicit one if the layout holds the wrong type. So behaviour, including the shared click listener that tells the two buttons apart by view id, stays the same. Before relying on inference, I still need to confirm the project's compileSdk. There is nothing new to test beyond checking that the dialog still builds and both buttons respond.